When a single image or other subresource fails to load, the whole workspace web view is hidden as if the page had failed. After a real page failure, a later successful load never shows it again and the error tip stays up. Only main-page failures should hide the page.

In the current code, the `onReceivedError` overload that takes a `WebResourceRequest` runs for every failed resource, and each call sets `container.pageLoaded` to false. So a broken logo counts as a failed page. Nothing ever sets the flag back to true, either, so once it is false, `onPageFinished` keeps taking the branch that sets the web view to `GONE`. I will mark the page failed only when `request.isForMainFrame()` is true. I will also reset `pageLoaded` to true in `onPageStarted`, so each load starts out clean. Clearing it anywhere else would not tie it to a single load.

When the view comes back from `GONE`, the error tip has to go too. I will call `titleBar.setVisibilityErrorTip(true)` inside the branch that makes the view visible again. Judging by the test, `true` appears to mean the tip is hidden, but the name is unclear and worth a check.

The test should cover three loads:
- a failed subresource still leaves the view `VISIBLE`;
- a failed main frame leaves it `GONE`;
- a following clean load makes it `VISIBLE` again, with `errorTipText` `GONE`.